PlayerOverlayFactory, like the other factory classes in this set, still implements an interface with an unclear name, atfy, through a single method called a(). It should follow the standard Dagger factory contract so it reads like the rest of the dependency-injection code and behaves consistently with it.

Right now PlayerOverlayFactory implements atfy and overrides a(), which just does "throw null". Its static methods build new instances and pass their arguments straight to the constructors. The interface name tells a reader nothing. Sibling classes such as ShortsModule2, ControllerFactory, StartupFactory and PlayerModule are moving to dagger.internal.Factory with get(), and LiveCreationModule moves there from its own InstanceFactory. So this class should match them rather than keep a private alias. I'll import dagger.internal.Factory, implement it, and rename the override to get(). The body stays "throw null", so the instance method still raises NullPointerException and callers keep using the static factories. I'll leave Factory raw, as the siblings do. ViewModelFactory alone uses Factory<Object>.

Anything that calls a() on these instances, or refers to atfy, probably needs updating. Whether atfy can be removed still needs a look. A useful check: get() throws NullPointerException, and the static factories return fresh, uncached instances.